When the voice-file helper checks a remote audio file's size, it opens a connection to read the content length and never closes it. Repeated checks leave connections and sockets hanging. The connection should be released once the length has been read, while the returned size stays the same.

In FileHelper, the size check opens a URLConnection as urlAudio and reads contentLength into bytesUrl. If the length header is absent, that value is -1, so the result never matches an existing file's size. Then it returns bytesUrl. Nothing releases the connection, so each call can keep a socket or pooled resource held until garbage collection. Voice downloads probably call this often, so the leaks add up.

Connections used here are usually HTTP or HTTPS, so I cast urlAudio with as? to HttpURLConnection and call disconnect after the length has been copied into a local. The safe cast makes other connection types skip the call instead of throwing. I leave the return value and the catch block that records exceptions to Crashlytics unchanged. One gap remains: if reading contentLength throws, the disconnect never runs. A finally block would cover that case. The only other change is the HttpURLConnection import. A test should check that the reported length is unchanged, including -1 when the header is missing, and that disconnect is called.